The entity classes that wrap array properties cast the property info to gw.entity.IArrayPropertyInfo before every add or remove call. The cast is redundant and clutters these accessor methods. Array element add/remove should read cleanly and keep behaving exactly as it does now.

Right now removeFromCoverageSymbols in CoverageSymbolGroup calls removeArrayElement with COVERAGESYMBOLS_PROP.get() cast to gw.entity.IArrayPropertyInfo. The same cast turns up in every add/remove array accessor: PolicyAddlInsured, UWAuthorityProfile, CalcRoutineDefinition, the GL/PA/WC/BOP/BA modifiers, LinkedAddress, CalcStepDefinition, IMSign, WCLaborContact, and probably other files. I think the prop holders' get() already returns something that addArrayElement and removeArrayElement accept, so the cast isn't needed. That depends on the declared type of those *_PROP fields and on the parameter type of the internal interface methods, and I still need to check both. If either is wider, dropping the cast breaks compilation or changes which overload is chosen.

I want one rule for the whole set, not a mix of styles. So every accessor loses the cast and nothing else changes: same property, same element, same method. The getters and setters stay exactly as they are. A build over all the entity classes shows whether the types line up. Then a test should add an element to an array such as Grants or Addresses and remove it again, and check that the array contents come out the same as before.